After a configuration change or other activity recreation, the sort screen and several similar screens (winning records, share orders, search) end up showing a duplicate list fragment stacked in their container. A recreated screen should show exactly the one fragment it showed before.

Right now SortActivity's @AfterViews init unconditionally adds a new SortFragment_ into sort_container. On recreation the support fragment manager has already restored the fragment that was showing, so init adds a second one on top. LotteryRecordActivity, SearchActivity and ShareOrderListActivity follow the same pattern. I could avoid the add when savedInstanceState is non-null. But init has no access to the bundle, so I'll ask the fragment manager directly whether the container already holds a fragment and add only when it doesn't. In ShareOrderListActivity the toolbar title still has to be set on every init, so only the add should be skipped there. In SearchActivity a restored result fragment should be left as it is, not swapped back to suggestions.

For the sort screen, the test builds SortActivity_ with setup(), calls recreate(), lets pending work settle (the commit is asynchronous), and asserts the fragment manager holds exactly one fragment. The winning and share tests follow suit. The share test also checks that the title survives recreation.